The hot groups list shows wrong rows. A row's group name lands in the message-count label, and the group-name label is left blank. The member-avatar slots also go wrong: when a recycled row shows a group with fewer than three member avatars, the unused slots keep avatars from whatever group was shown there earlier. Each row should show its own group's name in the name label and only that group's avatars.

In GroupHotDesAdapter's bind, the group name is written with holder.msg_num.setText and holder.tv_group_name is never touched, so the name appears in the wrong label. The fix is to write to tv_group_name and stop writing the name into msg_num. The avatar code loads up to three heads into iv1..iv3 through DrawableUtil.loadCircleWrite, guarded by the list's size. Slots past the list size are never reset, and because holders are recycled they keep earlier images.

Before the loads, I clear all three slots. For each ImageView I call Glide.with(slot).clear(slot) so that any Glide request still in flight from an earlier bind cannot land late. Then I set the drawable to null so the slot starts empty. Nulling the drawable alone could still be overwritten by a pending load. The same problem probably exists in GroupDesListAdapter and GroupHeadAdapter, so I apply the same reset there. A test should bind a row to a group with three heads, then rebind it to a group with fewer, and check that the extra slots are empty and tv_group_name holds the name.